The seek bar listener shared by the player screen and the player dialog performs its null and initialization checks through helpers in `og1`, a class in an internal Google ads package whose name says nothing about its purpose. This ties basic playback UI code to an ads SDK's internals and makes the checks hard to read. The listener should use the standard Kotlin runtime checks instead, with the same behavior and messages. It should be consistent with the other classes getting the same treatment, so the player code no longer relies on an unrelated library for null handling.

Today `SeekBarListener` switches on its kind and handles two owners: `VoxActivityPlayer` and `PlayerDialog`. Every defensive check goes through `og1`. The class is imported from `com.google.android.gms.internal.ads`, and its name is unclear. From how each call is used, `og1.C(name)` is the uninitialized-property failure before a `throw null`. `og1.g(value, name)` is a parameter null check on `seekBar`. `og1.d(value)` asserts that `dialog.binding` is non-null. `og1.f(value, message)` checks an expression result, the formatted time string.

The problem is the dependency, not the logic. A seek bar handler should not reach into an ads library's internal package for null assertions. That package is not a stable API and its class names explain nothing. Kotlin's own runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. The other classes changing alongside this one, such as the folder adapter, the voice player and the language dialog listener, are moving to the same calls. So doing it here keeps the project uniform.

I map each helper one-to-one to its Intrinsics counterpart:
- `C` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `f` becomes `checkNotNullExpressionValue`.

I keep every name and message string exactly as it is: "binding", "seekBar", and "format(format, *args)". Any log or crash reading stays comparable that way.

I could drop the checks entirely, since some are trivially true (`String.format` never returns null) or are followed by immediate dereferences anyway. I choose not to, because that would quietly change which exception surfaces and with what message. A mechanical swap is easier to review and matches the sibling files.

Edge cases to keep intact:
- The `throw null` after the uninitialized-property call stays. The Intrinsics method is declared void, so javac still needs the explicit throw to see that the branch ends.
- In the `VoxActivityPlayer` branch, a null `player.binding` must still fail with the "binding" name rather than fall through.
- In the dialog paths, `checkNotNull(binding)` precedes each cast of `binding.a`, `binding.e` and `binding.g`, so a null binding fails right at the check.
- The `seekBar` parameter check happens only in the default (dialog) branch of each callback. The activity branches do not check it, and I leave that as is.
- The `mediaPlayer != null` and `fromUser` conditions, the `removeCallbacks` calls and `scheduleProgressUpdate` are untouched.

Beyond this file, the build must have the Kotlin standard library on the classpath. It probably already does, given the coroutine and Kotlin usage elsewhere, but that still needs a look. Once all callers are converted, I should search the project for remaining `og1` references to see whether the import can disappear everywhere. The files not shown here likely carry the same pattern.

A test should pin down the exception types and messages.
- Driving the activity branch with a null `binding` should throw `UninitializedPropertyAccessException` mentioning "binding".
- Calling the dialog branch's `onStopTrackingTouch` or `onStartTrackingTouch` with a non-null player but a null binding should throw a `NullPointerException`.
- Passing a null `seekBar` to the dialog branch should fail naming "seekBar".
- With a seek from the user, the time text should read in "%02d:%02d" form after the change.
- Seeking with no player and not from the user should do nothing.